The MVP base classes have drifted from the base layer. The goods-settings dark-theme activity still reads the presenter under its old mPresenter name and imports CustomField from its old settings package. Both now live elsewhere, so this activity, and the other modules built on BaseMvpActivity, need to follow the base layer's current names so the project compiles again and the presenter is still wired up correctly.

Right now BaseGoodsSettingDarkThemeActivity builds its SettingInjectionComponent in initView2, hands it to setupComponent, and then calls mPresenter.setView(this). It also imports CustomField from com.kotlin.base.data.protocol.setting. The base layer is moving. The presenter accessor on BaseMvpActivity is now presenter, and CustomField belongs under com.kotlin.base.data.protocol.goods. I should check that CustomFieidListInfo really still lives in the setting package, since it keeps that import. I'll rename the call and fix the import. I won't add a compatibility alias for mPresenter, because every caller gets renamed in the same sweep.

Sibling bases need the same rename: cart, print setting, staff, account, order, category, client and company, plus GoodsImageUploadService on BaseMvpIntentService. Some of them, such as the company, order and client activities, also have to move their wiring from injectComponent or initView into initView2. The doc comments that name mPresenter should say presenter, so they still match the code. The ordering rule stays as it is: the subclass hook runs before setView. A test should confirm that a subclass assigning the presenter in setupComponent sees setView called on that same instance.